The India UPI pay screen always pays from the server's default bank account. A user with more than one linked account cannot choose which one a payment comes from. They should be able to tap the "from" line, pick another linked account, and have the payment charged to it.

Today onCreate in IndiaUpiPaymentActivity reads server.defaultMethod() and copies its credential, account name, VPA and bank into paymentContact. Nothing can change that afterwards. The pay_from label exists but nothing reacts to taps on it, so the default account is the only one that can pay. I'll pull that copying into a public usePaymentMethod(Method) that also writes the pay_from text. onCreate will use it for the default, and a small DialogFragment will list PaymentsServer.getMethods() and call it back with the row the user picks. That keeps one place that builds the PaymentContact, so the default path and the picked path can't drift apart. Clicking pay_from shows the picker.

The test adds a second method with its own VPA and PIN to the fake server, opens the picker and clicks row 1. It checks the pay_from label exactly. Then it pays 15, enters the second account's PIN "5678", and asserts that the recorded transaction's payerVpa is me.biz@okbank. That pins down both the label and which account is actually charged.